The small pooja list item view holder does not build against the project's real dependencies. It imports a colour helper that does not exist, and its category-gesture analytics call uses argument names that the logging API does not accept. It should compile and still log the same event.

Right now `fireCategoryGesture` calls `analytics.logEvent` with named arguments: `eventType`, `userType`, `vertical`, `verticalType`, `tab`, `cardType`, `gestureType` and `extraProperties`. The sibling view holders name the same slots differently, using `event`, `categoryOfEvent`, `motadata_v3_page` and `otherProps`. That mismatch probably means none of these names match the real signature. The `compat.ContextColors` import looks like it has the same problem.

I'll pass the seven strings by position, in their current order. The JSON payload goes through the `mixpanel` parameter with `isMixpanelEvent = true`, which matches the other holders I'm fixing. For colours, I'll import androidx `ContextCompat` under the alias `ContextColors`, so the existing call sites can stay unchanged. I still need to check that each use matches a `ContextCompat` method and signature. The try block around the logging stays. A test should pin down the event name, the order of the positional values, and the JSON keys, including `category_vertical_position`.